Paging through exam button articles with the list method that takes both a page and a limit returns the wrong rows whenever the limit is not 20. Page 1 with limit 10 skips straight to rows 20–29, so callers using smaller pages miss articles. Each page should start right after the previous one.

The four-argument list(etx_code, button_id, page, limit) builds its LIMIT clause as offset page*20 and count limit. The offset is hard-coded to 20 and ignores the limit the caller passes. That is only right when limit happens to be 20. For any other size, pages overlap or leave gaps, as the comment on the method already admits. The fix is to compute the offset as page*limit, so page n with size k covers rows n*k through n*k+k-1. I'll keep page zero-based, because page 0 still begins at offset 0. I'll also leave the status handling alone: this overload still returns rows of any status, unlike the one above it. The comment needs rewording to match.

Callers that passed limit 20 see no difference. Any caller that worked around the old offset probably needs a look. A test should insert more than 20 ordered rows and check that page 0 and page 1 with limit 10 return consecutive, non-overlapping slices in publish_time descending order.